On the PIN validation screen, a PIN the server refuses is treated as validated: any non-null reply counts as success, even when the server says it failed. Asking for a new PIN also leaves the old PIN stored, so the new code the user receives doesn't match what the app compares against. A refusal should show "Não foi possível validar PIN.", and a resent PIN should be the one the app checks.

Today, in PinValidationActivity, the onSuccess of the validation task only checks `result == null` before treating the GenericResponse as a success. When the server answers but with a failure status, for example because the stored account's password is no longer accepted, the screen proceeds as if the PIN were validated. I'll treat `!result.isStatusSuccess()` the same as null, showing the "Não foi possível validar PIN." toast and keeping the screen open. The other PIN screens (SignupFragment, SignupActivity) have the same gap and get the same check, so the screens stay consistent.

The resend path calls `login` and in `onSucess` only shows the toast. The server sends back a LoginResponse carrying the fresh PIN, but the "pin" preference that validatePin compares against keeps the old value. I'll cast the result to LoginResponse and store `getPin()` under "pin" when the response is non-null and the PIN is not empty. That way a missing or empty PIN never blanks out the stored one. This needs imports for LoginResponse and StringUtils. A test should register a user, store the PIN, keep an account with a password the server rejects, then type the correct PIN and tap validate. It should assert the refusal toast appears and that the activity is not finishing. A second test could check that the stored pin changes after a resend.